Hiding a control bar through the UI config should detach its player view model completely. Today the view model keeps following the settings menu's visibility after it is detached, so toggling the settings menu still changes the hidden bar's playing state. Once detached, the bar's playing value should stay false whatever the settings menu does, and a detached view model should no longer be held by that observer.

Right now, in PlayerViewModel, `attach()` calls `observeForever` on `lifecycleOwner.getControlsVisible()` with a lambda that forwards to `setPlayingValueOnMain`. `observePlaybackState` registers a similar anonymous lambda that calls `setPlayingValue`. The teardown method that "undoes the registration at the end of attach()" removes the view model from `playerInstance.listenerHolder.listeners` and from `castManager.observers`, but it does nothing about the LiveData observer. Because that lambda is anonymous, nothing can remove it later. So a detached view model keeps reacting to the settings menu and stays reachable through that LiveData.

I will store the observer in a public field, `playingObserver`, at the point where it is registered, and call `removeObserver(playingObserver)` in teardown. I am keeping a reference instead of calling `removeObservers`, because `observeForever` observers are not tied to a lifecycle owner, and I do not want to remove other subscribers.

There are edge cases I still need to check. The off-main-thread branch of `attach()` defers registration with a post. That deferred registration probably needs the same assignment, and it could run after teardown. If `observePlaybackState` and `attach()` both run on one instance, the second assignment overwrites the first and one observer is still left behind. `removeObserver` also has to run on the main thread, and the field may be null if teardown runs before attach. A test should configure a UI config that hides CONTROLBAR, toggle the settings menu visible, and assert that the bar's `getPlaying()` value stays FALSE.